Every Robolectric activity test that talks to the local mock server repeats the same setup and teardown. Each test starts a MockWebServer, stores a login, and writes its own dispatcher or path matcher. Each also keeps its own lists of paths and bodies, and stops the server in an @After. The settings screen test is one of these. The repetition is noisy, easy to get subtly wrong, and makes new tests slow to write. Server start, login, per-path answers, a fallback reply, request capture and shutdown should each be declared once per test class. The tests should keep checking exactly what they check today.

Right now the settings test builds its own environment by hand. In @Before it calls TestHost.startServer(), installs a ByPath dispatcher with a fallback body, adds answers for the user info URL and the invitation count URL, and then calls TestHost.loggedIn("7", "9"). An @After calls TestHost.stopServer(server). The tests wait with TestHost.waitForRequests(server, 2) and pull the invitation request with ByPath.take(server, invitation). The other activity tests repeat the same pattern, and some write their own anonymous Dispatcher that records paths and bodies into local lists.

That repetition is the root of the problem. Lifecycle, login and per-path routing all belong to the test harness, but each test class rebuilds them. I'm turning TestHost into a JUnit TestRule that also extends QueueDispatcher. Its apply() starts the server, sets itself as the dispatcher, and stores the login when a user id is given. It stops the server in a finally block, so a failing test can't leave a server running. Routing by path, the otherwise() fallback and the request-lookup helpers move onto the instance, so the settings test only has to declare a field, `new TestHost("7", "9")`. I considered keeping the static helpers and the separate ByPath class. That would still leave every test wiring its own @After and remembering to call loggedIn. It also would not give the tests that use hand-written dispatchers one shared place to record requests. Extending QueueDispatcher means responses queued with server().enqueue() still work for tests that need a fixed sequence.

In this file the change is mostly mechanical. The @Before keeps computing `invitation` from ApiManager and then calls host.otherwise(...).respond(...).respond(...). I use respond() and not answer() because the fixtures here are whole bodies, including the returnState:0 fallback. The chain only works if otherwise() returns the host. openSettings() calls host.waitForRequests(2), and the body check calls host.take(invitation). The imports for After, ByPath and MockWebServer go away, and Rule comes in.

The risky spot is the test that shuts the server down by hand and then drains takeRequest to make sure the invitation URL was never called. It now calls host.server().shutdown() and host.server().takeRequest(...). That means server() has to return the live instance during the test. The rule's finally then calls stopServer on a server that is already shut down, so stopServer needs to tolerate a second shutdown. I need to check that in TestHost. Order also matters. Before, login was stored after the dispatcher was set. Now the rule stores it before @Before runs, which should be fine because nothing reads it until the activity opens. Another open question is whether take() still finds a request by path after the dispatcher has recorded it, the same way ByPath.take did.

Beyond this file, the other tests move to the rule too. CollectRequirementsActivityTest and CustomerSupplyActivityTest drop their custom dispatchers and PreferenceHelper calls in favour of host.respond and TestHost.stored. Once nothing else uses ByPath, it can probably be removed, but I'll search for remaining uses first.

The tests themselves pin the behaviour. The profile test must still see user_id=7 in the invitation request body, "已分享 5 人" in shareCountTV and "张三" in settingNameTV. The unverified-account test must still see the password and share rows GONE and no invitation request. If the rule's login or routing differs in any way, those assertions will catch it.